The account tests cover sending a captcha, skipping or validating an F-code, and setting a password, but nothing checks the whole invite journey. A user signs in, opens their profile, reads their F-code, and signs out. A friend then registers with that code. After that the inviter should see the friend in their invite record, and should see a coin reward for the invite in their coin record. If this link between the code on the profile and the reward on the inviter's account breaks, no test will catch it. The goal is one end-to-end test of this flow.

The test class already drives registration through RegisterOrResetPasswordActivity with helpers such as openFromLogin, sendCaptcha, skipFCode and passwordPage. The F-code page tests only check errors, for example "No account has this F-code." None of them takes a real code from an existing account and follows the money through afterwards. I want to start from the launcher, because that is where the profile, which shows the F-code, is opened from. I launch MainActivity through TestHost and register and sign in the inviter with AppUser. Then I click the action_profile menu item and build the ProfileActivity from the next started intent. I wait until accountFcode has text, then read it. To make room for the friend I tap logout, confirm the positive button in the message dialog, and wait for the profile to finish.

After that the second half reuses the existing helpers. I open registration from login, send a captcha for the friend's address, and use skipFCode with the code I read earlier. I finish the password page with the captcha taken from the stub server and wait for the screen to finish. I check results against the server instead of the UI. I post to account/profile with tokenRequest to get the new user's id. As the inviter I call invite/record and check that the first friend has the friend's account and that id. I call coins/record and check that the first entry has amount 50 and reason "invite". The 50 is whatever the stub pays per invite, so that assumption needs a look.

One edge case is that launching MainActivity may trigger an upgrade prompt, which could get in the way of the menu click. The main-screen tests now expect no upgrade prompt from the shipped data, and the upgrade test publishes its own version. That should keep this launch quiet. Reading index 0 of each record assumes the inviter starts clean, which holds because the account is freshly registered.